The lookup of a character by server id is copied in several places: the map screen, the slot holder and the globals accessor each loop over MapWorld.characters themselves. The mirror axis is also kept as a camera field that the map screen must refresh every frame, although it is only ever the map's pixel width. Collapse these duplicates into one source of truth, and drop helpers that nothing calls any more, so that map and character state can't drift apart.

Today MapScreen has a private static findCharacter that walks MapWorld.characters comparing each Item2's id, and SlotIntHolder and the Globals getItemFlag accessor hold identical loops. I'll put one findCharacter on MapWorld next to the other lookups and have all three call it. SlotIntHolder keeps its player check first, so its behaviour is unchanged. MapScreen's follow-actor case still maps a unit id of 0 to MapWorld.player before the lookup. A missing id still yields null, and the existing null check before followActor still covers it. Separately, update() copies MapWorld.map.pixelWidth() into camera.mirrorAxis on every frame, and Stage.mirrorAxis() reads it back. Having Stage.mirrorAxis() ask the map directly removes the field and the per-frame write. That also removes a window where the value could be stale, for example before the first update() after a map load. Camera's doc comment needs to say it reflects across the map's width.

While I'm here I'll delete what the cleanup leaves dead: Camera.sees, MapWorld.isSolidAt and MonsterType.tables along with its Hashtable import. I still need to search the project to confirm nothing else calls them or reads camera.mirrorAxis. In the scenery handler I also switch the cursorState key from a raw new Integer to Platform.getOwnerId, so keys are built the same way as elsewhere. That is worth checking against the readers of that table. A test should check that findCharacter returns the matching unit or null, and that mirroring follows the map width right after a map change.